The membership card screen test checks the member's name line, member number and card list, but it never checks what happens when the profile picture is tapped. Tapping the picture should open the full image viewer, and the test should guard that so a regression is caught.

MemberShipCardFragmentTest currently waits for "Member No. 1001" to appear in line2. It then waits for listMemberCards to get an adapter holding exactly one card, and ends there. Nothing covers the profilePicture view, so if its click handler stopped opening the image viewer, no test would fail. I want to extend the existing test rather than write a new one, because the server rule and the loaded card state are already set up by that point. After the card list has loaded, the data the picture depends on is probably in place too.

I'll reuse the helpers the suite already has. click() taps main.findViewById(R.id.profilePicture), and shown() asserts that ViewImageFragment is on screen. That needs an import of com.normevo.miromarlbc.fragments.ViewImageFragment. The check should pin down the fragment class, not any particular image content.